The intent extra keys for the selected kand and sarg are typed as raw string literals in SelectionActivity, both when reading the incoming intent and when launching ReadingActivity. A typo in any copy would silently pass null. The keys should come from one shared definition.

Right now SelectionActivity reads the kand id with getStringExtra("SELECTED_KAND_ID"). It then starts ReadingActivity with putExtra("SELECTED_KAND_ID", kandId) and putExtra("SELECTED_SARG_ID", selectedSarg). These literals have to match whatever the launching activity writes and whatever ReadingActivity reads. If they drift apart, nothing fails at compile time. The id simply comes back null, and the later lookups keyed on kandId, such as getKandTitle, break quietly. I want every use to point at named fields on Constants, SELECTED_KAND_ID and SELECTED_SARG_ID.

I'll only edit this file. So I still need to confirm that Constants declares both fields with exactly the current string values, because the other activities may still use the literals. Each field's value must stay character-for-character the same for old and new call sites to agree. The sender and reader files probably should switch over too, but that is a separate check. Behaviour should not change at all. A test can launch SelectionActivity with the kand extra and check that the title is set and that the ReadingActivity intent carries both extras under the same keys.